The refund, order and potential-order list adapters keep redundant final copies of the row's position and item (`common`, `index`, `payIndex`, `orderInfo`) just so click listeners can use them. This is clutter. The listeners should report the row's own data directly, with the same behaviour as today.

In MyRefundsAdapter.getView, `info` is already declared final and `position` is a final parameter. Even so, the method makes `common` and `index` copies only so the btn_refund click listener can pass them to onItemClickListener.onItemClick. The copies hold exactly the same values as the originals. The comment above the listener already explains that the position and item are captured per bind, and that remains true when the anonymous class captures `position` and `info` directly. I will drop both copies and use the originals. The comment still fits, so it stays.

The same pattern appears in MyOrdersAdapter (`payIndex`, `orderInfo`) and PotentialOrdersAdapter (`common`, `index`, used in several listeners and the date callback), so I will clean them all together. In MyOrdersAdapter the comment needs rewording, because it talks about final copies. Behaviour must not change. A test should check that tapping the refund button on a recycled row reports that row's own position and MyRefundInfo, and that it does nothing when no listener is set.